In this editor file, `TextDecoration` is imported under the one-letter alias `j`. That makes the `style` property and the matching constructor parameter hard to read. The type should appear under its real name so readers can tell what `style` holds without tracing the import. Behaviour must not change.

Right now the file imports `androidx.compose.ui.text.style.TextDecoration as j`. Both the private `style` field of `ComposableLambda` and the `style` parameter further down are typed as `j?`. The type is still `TextDecoration`, but the single-letter alias hides that, and `j` tells a reader nothing. I want to drop the alias, import `TextDecoration` directly, and use that name in both places. Keeping the alias under a clearer name would just add a second name for the same type, so the plain import is better.

This is purely a naming change. Nullability stays the same, and callers that pass a `TextDecoration` compile as before. Before I make it, I need to check for other uses of `j` in this file beyond the two I know of, and for any local identifier already named `TextDecoration` that would clash. Tests need no new assertions. The code should simply compile, and any existing tests covering this class should still pass.